After a previewed image is downloaded, the gallery is not reliably told about the new file, so the image may not appear until a later rescan. The media scanner notification for a saved image should point at the file correctly so the gallery updates right away.

When the download completes, the code inserts the image through MediaStore.Images.Media.insertImage and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks up the new file. The broadcast's data is built with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, just a bare path, while the scanner expects a file-scheme URI. A bare path is probably not resolved to the file, so the saved image may not be indexed.

The fix is to build the URI with Uri.fromFile(file), which adds the file scheme and encodes the path properly. Prefixing "file://" by hand onto the absolute path would also give a scheme, but it skips encoding, so names with spaces or other reserved characters would still break. Nothing else around this has to change: the insertImage call and the completion toast stay as they are. A test should check that the broadcast intent carries a URI with the file scheme whose path equals the downloaded file's absolute path, including when the file name has spaces.